The active workout screen is a placeholder that only shows "Workout". It should show the running workout instead: a timer and notes, the exercises with set entry, buttons to add an exercise or discard, and a finish dialog. It should return to the schedules once the workout ends. Exercise actions should offer only "Add empty" and "Copy previous", where copy takes the values of the exercise's own last set. Removing an exercise from the card goes away.

Today WorkoutActionLambda dispatches on a kind byte. Kind 0 adds a blank set. Kind 1 deletes the exercise's set_results and then its exercise_results row in one write transaction through runOnDatabase. Kind 2 adds a set built from the last entry of dao.getSetsForExercise(id). Elsewhere, reload no longer loads the previous finished workout's sets through loadPreviousSets. That data is no longer used, since "Copy previous" copies the current exercise's last set. The card has no remove action any more, so I drop kind 1 and its raw SQL. Leaving a dead delete path behind would mislead, and the doc comment should name only the two remaining actions.

I keep kinds 0 and 2 as they are, so nothing that sends those numbers needs to change. Any caller still sending kind 1 probably needs a check, because the when has no else branch and it would now do nothing. For tests: kind 0 adds an empty set. Kind 2 copies the values of the exercise's last set.